The group channel fragment no longer builds against the current TripleDots SDK. The channel tab UI spec, the admin nickname style, the config builder and the toast helper all have new names or new call forms. The fragment should compile and behave as before: admin badge, masked bad words, related-article title, channel id, state, referral URL, and the missing-channel toast and finish.

The group fragment still uses names the SDK no longer offers. It builds TDSAdminNicknameStyle with adminNicknameBadgeResId and passes badwordTreatment and articleChannelDesc to TDSChannelTabUiSpec. It calls setChannelId, setState and setReferralUrl on TDSChannelTabConfig.Builder, and it calls the free function toast(context, ...). The sibling broadcast and single fragments are being moved to the same surface: iconResourceId on the nickname style, badWordTreatment and inputPanelConfig on the UI spec, property assignment inside Builder().apply, and context?.toast(...) as an extension. I want this fragment to match them exactly. That keeps all three consistent and avoids a local adapter layer. The article title maps to relatedArticleTitle. isBTSEnabled = false has no counterpart that I know of. The other fragments don't pass it, so I drop it and rely on the SDK default. That default still needs a look, so I can be sure BTS stays off.

Inside the apply block, the local channelId shadows the builder property, so that line needs this.channelId = channelId. state and referralUrl carry no such ambiguity. The delegate comment about the non-null assertion still holds. For the empty-id path, context?.toast keeps the old behavior: no toast without a context, but activity?.finish() still runs. A test should check that the built config carries the id, state and referral URL. It should also check that an empty id finishes the activity even when no context is attached.